The max-quantity eligibility check in RapportiniDettaglio appears four times, and each copy carries an explicit (double) cast inside the comparison of used plus requested quantity against qtaMax. The cast looks redundant and makes an already dense, repeated check harder to read. I want it gone so the comparison reads plainly, with eligibility decisions exactly as they are today.

Today, in each of the four blocks, when qtaMax is 0 the item is always eligible. Otherwise eligibilePerQtaMax is true when qtaUsata plus qta, with qtaUsata forced to double first, is less than or equal to qtaMax. Outside that branch eligibility is simply true. I plan to drop only the cast and keep the expression as qtaUsata plus qta compared with qtaMax using the same less-or-equal. The qtaMax == 0 shortcut and the else branches stay untouched.

The one thing I must confirm before touching it is the declared types of qtaUsata, qta and qtaMax. If qtaUsata or qta is already a double, the sum and comparison are promoted anyway, so the cast changes nothing. If all three are int or long, removing it switches the addition to integer arithmetic. That gives the same result for ordinary quantities, but near the type's limit the sum could overflow where the double version would not, so I'd keep the cast in that case. Because the four copies are identical, I apply the same edit to all of them rather than leave them inconsistent. A test should pin the boundaries: a used plus requested total exactly equal to qtaMax is eligible, one unit over is not, and qtaMax of 0 is always eligible.